On the profile screen, linking a LINE account marks the wrong account: the Facebook button shows as linked and LINE stays unlinked. The link buttons can also fail to reflect the saved user info. Separately, avatar uploads write to a hard-coded storage path that fails on devices without that path. Linking should show the right account, and avatars should save wherever the device's external storage is.

In the link-success handling, when loginProvider is "line", the code calls setFacebook("line") instead of setting the LINE field. So LINE never shows as linked, and Facebook wrongly does. The code also calls refreshLinkButtons() before UserPrefs.saveUserInfo(userInfo). If the refresh reads from prefs, which it probably does, it draws the old state. I'll use setLine, save first, then refresh. Only then does fetchProfile() reload.

For avatars, saveBitmapToTempFile builds the directory from the literal "/sdcard/charge/". I'll build it from Environment.getExternalStorageDirectory() with a "charge" child instead. The existing mkdirs and delete-old-temp.jpg logic stays as it is. Rewriting into app-private storage is more than this change needs. Tests should check three things: linking LINE sets only the LINE field, the buttons reflect the saved state right away, and the temp avatar file lands under the external storage root when storage is mounted.